The recall statistics line chart crashes when the current-period (real) series has more points than the year-over-year series. The x-axis labels are taken only from the yoy list, so an x past its end throws. The marker popup also crashes when an amount string is empty, null or not a number. The chart should label every point from whichever series covers it and show unparseable amounts as zero rather than crashing.

The x-axis formatter for `line2Entity` always reads `years.get((int) value - 1).time`, and its own comment says an x outside 1..years.size() throws IndexOutOfBoundsException. The marker callback already handles the two lists separately, checking `position <= months.size()` before appending the real-series line. So the chart plainly expects the two series to have different lengths, and only the axis formatter does not. When `months` is longer than `years`, labels past the yoy range crash. I'll compute the index once, use `years` while it is in range, and otherwise fall back to `months`. This assumes the chart's x range is bounded by the longer of the two lists, which I should confirm where the entries are built. If x can exceed both sizes, the `months` lookup still throws.

The marker text calls `Float.parseFloat` on each `amount`. That throws NumberFormatException on a blank or malformed string and NullPointerException on null, so one bad record from the server kills the popup. I'll add a small static helper that returns 0 for null or unparseable input, and use it for both the yoy and real lines. It keeps the float formatting, so "3" still shows as "3.0". Tests should cover labels for x beyond `years.size()` but within `months.size()`, and marker text for null, empty and non-numeric amounts.